Calling clearPartial on the tristate tree model unselects the whole subtree of every partially marked node. That wipes out choices the user made, such as A1 and A2 under a partial A. Clearing partial marks should only drop the marks, keeping the selection as it is and telling listeners once.

Right now clearPartial treats each partial node as if it were being cleared outright. In the test, A is shown as "~" with A1 and A2 selected. After the call everything reads "-" and isSelectionEmpty is true. The probable cause is that the current path reuses the unselect logic for the node and its descendants. The partial flag and the selection end up coupled. I want clearPartial to remove only the partial marks and leave the selected set alone. It should fire one notification for the change rather than a cascade of per-node selection events. Unselecting could still be done explicitly with clearSelection, so folding it into clearPartial gives the caller nothing they cannot already do.

The test should pin the exact outcome. The states string should become "A- A1+ A2+ B- B1- B2-", and getSelection should equal exactly a1 and a2. The recorded event types, cleared just before the call, should be exactly one event of type 8. I still need to check which event type 8 corresponds to in the model. The earlier assertion that a clone keeps its own partial marks must keep holding. Clearing the original should not touch the clone's state.